The geofence list screen mixes up its updates. When a geofence is deleted, the list gains an entry instead of losing one. When a geofence is created or updated, the matching entry is dropped instead of shown. The screen also leans on library calls and types with unclear names for view binding, the scroll listener, the alert dialogs and the colour picker's fragment manager. Because of this, the add button may not hide on scroll and the screen may not build cleanly. The list should track the presenter's add and remove events exactly, and the standard library APIs should be used throughout.

Right now the view callbacks in this activity have swapped bodies. `showGeofenceRemoved` calls `adapter.addData(geofence)`. `showGeofence`, whose comment says it drops the entry whose id matches the given geofence, calls `removeFromAdapter` and then `setNewData`. The presenter probably calls each method by its interface meaning, so a delete adds a row and a save removes one. I'm keeping the two bodies where they are and swapping the method names instead. That way the comment and the remove logic stay together, and both signatures still match the view interface, so the `@Override` annotations keep checking them.

The rest of the file uses names I can't match to any public API. The dialog type appears as `l_2`, binding as `ButterKnife.a`, the scroll listener as `recyclerView.k` with `RecyclerView.u_2` and a `b` callback, and the colour picker is shown with `getDialogFragmentManager()`. Other activities in this package use `SweetAlertDialog`, `ButterKnife` and `getSupportFragmentManager()`. The plain equivalents are `SweetAlertDialog`, `ButterKnife.bind(this)`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `onScrolled(RecyclerView, int, int)`.

The scroll listener matters most for behaviour. If the callback isn't the framework's `onScrolled`, `animateFab(buttonAdd, dy)` never runs, and the add button never hides. That only applies outside the read-only branch, since read-only users get the button hidden by `makeViewGone`. The colour picker should receive the activity's support fragment manager, as `getPickerTheme` does elsewhere in the package. I'm leaving `builder.e(...)` and the `d_2` dialog type in `confirmSave` alone for now. Their real names are unclear and need a separate look at the picker and dialog libraries before I touch them.

The helpers `deleteItem`, `useVehicleLocation` and `pickDevice` all take the alert dialog only to dismiss it, so retyping that parameter to `SweetAlertDialog` is enough. Wherever they are passed as confirm-click handlers, the lambdas should still line up, though I'll check those call sites compile. Any other `l_2` in the file has to go too, or the import change leaves dangling references.

A test should drive the presenter's view interface directly. Calling `showGeofenceRemoved` with a geofence already in the adapter must leave no entry with that id. Calling `showGeofence` must add exactly one entry, whatever its name suggests. It's worth pinning down whether removal matches by id rather than by object identity, since the comment promises id matching. For a user who isn't read-only, a scroll with positive `dy` should reach `animateFab`, and `ButterKnife.bind` should leave `recyclerView` and `buttonAdd` non-null after `onCreate`.